A dedicated server currently accepts the Gatcha activation form from players and replies with an activation refusal message. The activation form should only be taken in a client environment. On a dedicated server, the admin form and the Gatcha screens should keep working as before.

Today NetworkHandler registers the GatchaActivateSubmitC2SPacket receiver for every environment, alongside ExecuteTransferC2SPacket and GatchaAdminSubmitC2SPacket. So a dedicated server handles the activation submit and answers with "Server activation refused: no valid Gatcha Central licence." I want that receiver registered only when Platform.getEnv() is Dist.CLIENT. An integrated server still runs under the client environment, so single-player keeps the activation form. I'm wrapping just this one registration in the check rather than splitting registration into separate client and server methods, because everything around it stays shared.

The registrations for the admin submit and the other packets stay as they are. DedicatedServerNetworkTest needs to change with this. It should stop sending the activation packet and drop that import. After a tick it should expect only "Admin session refused: this server is not activated." It should still assert that sending GatchaOpenActivateScreenS2CPacket and GatchaOpenAdminScreenS2CPacket to the player does not throw, so the server-to-client screens keep working on a dedicated server.